When syncing account properties, a SQLite constraint violation during the local write is logged and reported, but then swallowed, so the sync continues as if the batch had been applied. The sync should fail in that case, the same way it does for any other SQL error, while keeping the logging and crash reporting.

Right now `createOrUpdateLocalModels` in `AccountPropertySync` wraps the super call and catches `VtSqlException`. If the cause is a `SQLiteConstraintException`, it logs, writes to the debug file and records a `VtReportErrorException` in Crashlytics, then returns normally. Every other cause is rethrown. The swallow is deliberate, per the comment, so one bad property does not fail the whole sync. The trouble is that the batch may not have been applied at all, yet the caller carries on and probably treats the change feed as consumed, which risks silent data loss.

I keep the diagnostics and rethrow the same exception after reporting. The `else` branch then does the same thing, but keeping the structure makes it clear that the constraint path only adds reporting. The comment needs updating to match. A test should give the super call a constraint-wrapped `VtSqlException` and assert that it propagates and that Crashlytics recording still happens. What the caller does with the thrown error, such as retrying or leaving the feed cursor where it was, still needs a look.